In SeaMailAdapter, the integer parameter of onCreateViewHolder and createSeaEmailHolder is named just "i". That hides its meaning, the view type the RecyclerView passes in, and makes the adapter harder to read and extend. It should carry a descriptive name, with no change in behavior.

Right now onCreateViewHolder(ViewGroup, int i) just forwards to createSeaEmailHolder(viewGroup, i). That method checks viewGroup for null, inflates R.layout.item_seaemail through Decoration.createView, and wraps the view in a SeaEmailViewHolder. The int is never read. Its name "i" gives no hint that it is the view type, so anyone adding more layouts later would have to look up the framework signature to learn what it holds. Renaming it to viewType in both methods matches the name the framework uses and makes the forwarding clear.

I am only renaming the parameter, not switching on it or dropping it. The adapter still has one layout, and createSeaEmailHolder is public, so changing its signature could break callers elsewhere, which I would still need to check. A parameter rename does not change the method's signature, so callers and behavior stay the same. No test is needed beyond what already covers holder creation.